Contest data is never restored when the app starts. The regular, account and model-test caches are reloaded from disk on launch, but contests are not. After a restart, contest information is missing until a fresh sync runs. It should be available from the saved cache right away, just like the other sections.

At startup McqApplication reads each saved cache file in turn and passes the JSON to the matching resolver on Cache.instance. The last of these is the model-test cache, read from Constant.FILE_NAME_MODEL_TEST_CACHE. After that the code moves on to the shared preferences for board and unit ids. Contests now sync alongside the other caches in both the installer and the dashboard. So the startup load needs a matching step: read the contest cache file and hand it to Cache.instance.resolveContestCache. I follow the same readCache-then-resolve pattern and place it right after the model-test block, inside the same guarded section. That keeps one consistent way to restore a cache rather than loading contests lazily from somewhere else.

The main edge case is a first launch or an old install that has no contest cache file yet. The resolver probably has to accept an empty or missing reply the same way the others do. I still need to check what readCache returns in that case. The file-name constant and the resolver method need to exist in Constant and Cache and match the file the sync step writes. A test should check two things. First, that a saved contest cache is present in Cache after the application is created. Second, that a missing file does not stop the board and unit preferences from loading.